The edit-profile screen fills its form by writing straight into the form model's fields and property delegates, matched by array index. It also casts the data binding to its generated implementation class and sets dirty-flag bits and a property id by hand. Any change to the model, the generated binding or related classes can break the screen or leave it half-filled without any compile error. The screen should go on pre-filling first name, last name and a formatted date of birth and validating the names. It should do this only through the model's and binding's public API, and the date field should not be editable.

Today onViewCreated gets the NameChangeModel by reading the `credentials` field of the LoginAction view model and casting it. It assigns `firstName` and `lastName` directly. It then calls `firstNameDelegate.setValue` and `lastNameDelegate.setValue` with `NameChangeModel.properties[0]` and `[1]`. A comment warns that those indexes must match the property order in the model. The date goes into a public `dateOfBirth` field. The binding is cast to EditProfileBindingImpl, and the code calls `updateRegistration(0, …)`, assigns `viewModel`, ORs bit 1 into `dirtyFlags` under a lock, calls `notifyPropertyChanged(51)` and requests a rebind. Every one of these steps depends on internal layout that nothing checks at compile time.

The cause is that this fragment copies what generated code does internally instead of calling the operations that code already offers. The sibling fragments are moving to accessors. EditContactFragment uses `getOriginalMobileNumber`/`getNewMobileNumber` and `setOriginalEmail`. VerifyMobileFragment calls a setter on its binding instead of poking at fields. So I want this screen written the same way.

For the model I get it through `getGate().getValue()` instead of the `credentials` field. Each name is stored twice, once as the original and once as the editable value. The field assignment becomes `setOriginalFirstName` and the delegate write becomes `setNewFirstName`, and the same goes for the last name. The date goes through `setExtraText`. This removes the PropertyReference index coupling and with it the `kotlin.jvm.internal.PropertyReference` import. For the binding, `binding.setViewModel(updateBinding)` is the public setter, and it should do the registration, dirty-flag and notify work itself. That lets me drop the EditProfileBindingImpl import and the synchronized block. I could keep the manual steps and only fix the constants, but that keeps the same fragility I'm trying to remove.

The binding now exposes the three inputs as `etEmail`, `etPassword` and `etConfirmPassword`. The names are unclear for an edit-profile form, so I still need to check in the layout that they are the date, first-name and last-name fields, in that order. The first-name ProfileUpdateFocusListener (last argument 0) must sit on the second one and the last-name listener (argument 1) on the third. The date field used a `com.google.android.material.datepicker.h_2` listener with selector 9, and what that did is unclear. I'm replacing it with an inline lambda that calls `clearFocus()` on the field when it gains focus, because the date is shown and not edited. Whether tapping the field should still open a picker somewhere else needs a look. ProfileUpdateArgsLoader's constructor now takes the selector first and the fragment second. Both call sites change: 1 for the userInfo lazy and 0 for the toolbar callback.

The edge cases stay as they are. A null first or last name becomes "", and a missing, unparseable or unformattable date becomes "". The original and the new value must both receive that same "" so the form does not look modified right after it opens. The error strings are read once and shared by both listeners, as before. The submit ActionClickListener with 8 and the `state` observation are unchanged.

A test should pin down several things. Null names from UserInfoModel give "" for both the original and the new value. A valid ISO date is formatted for the locale and a bad one gives "". After `setViewModel`, the binding holds the same NameChangeModel that `getGate()` returns. Giving focus to the date field leaves it without focus. Validation errors for selector 0 and 1 appear on the first-name and last-name inputs respectively.